The generated equals methods, including CartItemsOutOfStockModel's nullable placeName check, rely on a project helper, CommonUiUtils.areObjectsEqual, for null-safe field comparison. Model and event classes should instead use the standard Kotlin runtime equality intrinsic consistently, so they stop depending on this UI utility class.

In CartItemsOutOfStockModel.equals, cartId, placeSlug and itemsForReplace are compared with direct equals calls and placeBusiness by reference. Only placeName goes through CommonUiUtils.areObjectsEqual, the one field treated as nullable. That makes a plain data model depend on a UI utility class just for a null-tolerant comparison. Intrinsics.areEqual from kotlin.jvm.internal does the same job: two nulls are equal, and otherwise it compares with equals. I switch to it and add the import. I keep the rest of the method as it is, including the existing NullPointerException on a null cartId, placeSlug or itemsForReplace.

The same swap applies across SearchClickedEvent, both cart meta classes, OnRepeatOrderSuccess, CutleryAnalyticsData, LoadingState15 and the others, each gaining the import. Whether CommonUiUtils.areObjectsEqual still has any callers needs a look afterwards. A test should check that two models with null placeName are equal, that null versus non-null is unequal, and that otherwise-identical models differing only in placeName are unequal.